Callers elsewhere in the app read config through ConfigManager using shorter names such as getValue, get, getUrl and getInt, and persist or fall back on basic info, but ConfigManager only exposes its own naming. Those call sites need to compile and behave the same without each being rewritten.

ConfigManager already has the real logic: getString(key) reads a value, getIntOrDefault(key, default) reads an int with a fallback, and updateInfos(list) applies basic info, where null probably means reuse what was saved last time. What is missing is the set of entry points other code expects. I will add thin delegates and not rename the existing methods, because renaming would break whatever already calls getString and updateInfos. getValue, get and getUrl all forward to getString. getInt forwards to getIntOrDefault. saveBasicInfo(list) forwards to updateInfos(list), and loadDefault() calls updateInfos(null) for the case where the request fails.

The risky part is the null path in updateInfos. I still need to confirm it really falls back to the stored info and does not clear it. A test should check that each alias returns exactly what its target returns, and that loadDefault leaves the previously saved values readable.